When the text layout snapshot is built from the cached layout state, it records the cache's minimum line count where a maximum line limit belongs. The snapshot then describes a different layout from the one already computed, so text with a line limit is probably reported or truncated wrongly. The snapshot should carry the real maximum line limit.

In the branch of StateUpdater2 that builds a ParagraphInfo from the cache, I pass cache.minLines in two places. One is the lines argument of TextLayoutInput. The other is the lines argument of ParagraphConstraints, which sits next to the ellipsis flag computed by OverflowKind.matches(cache.overflow, 2). The comment there says the snapshot should describe the layout that is already computed. A minimum line count in the slot for a line limit breaks that promise. Any text whose minLines and maxLines differ would get a snapshot with the wrong limit. With a small minimum such as 1, multi-line text would look as if it were capped or ellipsized at one line.

The fix is to pass cache.maxLines in both places, so the input and the constraints stay consistent with each other and with cache.layoutSize. I change both together, because fixing only one would leave the input and the constraints disagreeing. I still need to check that the cache holds maxLines under that name, and whether other callers building TextLayoutInput make the same mistake. A test should use a cache with distinct minLines and maxLines plus an ellipsis overflow, then assert that the produced ParagraphInfo records maxLines in both its input and its constraints.